The ServerInfo class describes itself as holding an online server's port, host and timeout. In practice it carries a reply's result code, a name (nick) and a count for the blacklist add/remove events 6 and 7 and for event 78. Callers read a status out of getPort() and a nick out of getHost(), which misleads anyone reading the code. The class's fields, accessors and documentation should describe what it actually carries.

In ContactSyncTask, the handlers for events 6 and 7 cast the message payload to ServerInfo. They treat getPort() as a status, where a zero status means the blacklist change takes effect locally. They treat getHost() as the nick, which is stored in the slot, looked up in pending, and passed to contact.gbkLength. The third field, called timeout, is probably a count for event 78, but I still need to check that handler. The class and field comments all talk about servers and latency, so the names hide what the code does.

I'm going to rename the existing fields rather than add a separate reply type. The class already has exactly the three-field shape the callers need, and a second class would duplicate it. The fields become code, name and count, with matching getters, comments and constructor parameters. The no-arg constructor's comment changes to say it leaves name null and code and count at 0. Behaviour doesn't change. Every caller of getPort, getHost and getTimeout has to be updated, including the event 6 and 7 handlers and whatever reads event 78. A build that compiles cleanly, plus the existing blacklist add/remove paths still dispatching the right status and nick, confirms the rename.